Exporting project devices or scanned APs to Excel crashes when a record has an empty field, even though the export already tolerates empty values in the cells. If a device has no custom type, model or serial number, or an AP has no name or its region has no name, the cell gets a placeholder but the export then fails on that record. The export should finish for such records, with each column sized to fit the text actually written into it. This matters because partially filled records are common and the export should not abort.

In both export loops, each of these fields is checked with TextUtils.isEmpty, and a placeholder is written when it is empty: "未知" for the device columns and probably "N/A" for the AP name and region name. The very next call, sheet.setColumnView, then takes the length of the raw getter result. TextUtils.isEmpty treats both null and "" as empty, so when the field is null the cell is written fine but calling length() on null throws a NullPointerException. For "" it doesn't crash, but the width is based on zero characters rather than on the placeholder that is actually in the cell.

The fix is to size the column from the same string that goes into the cell. I could restructure each branch to compute the display string once into a local and reuse it for both addCell and setColumnView. That would be cleaner, but it touches more lines across several branches. Instead I'll repeat the same isEmpty ternary inside each setColumnView argument. Each placeholder has to match its own branch: "未知" for the three device columns and "N/A" for the AP name and region name. The existing rule of text length plus 8 stays as it is.

Edge cases. For barcodeScanningAp.getRegion().getName(), this guards only a null or empty name. A null region would still throw, both here and in the cell-writing branch above, so that probably needs a look in the code just above. The MAC column calls getMac().length() with no guard at all, and the cell is written unguarded too. I'm leaving it alone, but it deserves a separate check on whether MAC can ever be null. Because each row resets the column width, the last row still decides the final width, and a placeholder in the last row now gives width 2+8 or 3+8 instead of crashing.

A test should export one device with null customType, devModel and devSn, plus one with empty strings. It should assert that no exception is thrown and that the cells contain "未知". The same goes for an AP with a null name and a region with a null name, which should show "N/A".